The forced-update screen's view model is still named FilterViewModel, but nothing about it filters anything. Every place that builds or resolves it carries that misleading name, and the activity hides it behind an import alias. Readers should see a name that says what the class is for.

In the CaseDispatchLambda dispatcher, case 8 casts the receiver to Fragment. It resolves a FilterViewModel through Koin's resolveViewModel, using the view model store of the fragment returned by arg1's Function0, the fragment's default creation extras and its Koin scope, with arg2 as the parameters. The class is the forced-update screen's view model: ForcedUpdateActivity even imports it under the alias ForcedUpdateViewModel. The cause is naming only, so the fix is a rename and not a wrapper or a second alias. After the rename, case 8 references ForcedUpdateViewModel and its arguments stay as they are.

A Koin lookup by KClass only works when the class referenced in the definition matches the one at every resolve site. So the ModuleDefinitions factory, ForcedUpdateLazyProvider, the activity import, and the doc comments such as the one on ApplicationVersionRepository have to change together. Other references to the old name probably exist and need a search. A test should check that the Koin module still resolves ForcedUpdateViewModel through each of these paths.